The backend response handler misbehaves in three cases. An empty or non-JSON reply to the profile request, such as an empty body or plain text like "busy", throws and sends the caller no result. A node-list reply that fails to parse reports ERROR and then also reports SUCCESS. A saved selection index left over from a longer earlier node list can point past the end of a shorter new list. Each case should end in one clear outcome: a JSON error, a single ERROR, or the first node selected.

In the profile branch, the handler passes the body straight to `JSON.parseObject` and reads `backState` with no guard. An empty string or plain text either throws or leaves `parseObject` unusable, so `fileStatus.onResult` is never called and the splash probably waits on a callback that never comes. I'll wrap the parse and the `backState` read in one try block. On failure I report `ResultCode.JSONERROR`, call `reportConfigFailure` with 400 and "json error" in the same style as the SERVER_BUSY report, and break out of the branch. I'm not folding this into the BUSY path, because a garbled body is a different failure from a busy server, and JSONERROR already exists.

In the node-list branch, the catch around parsing calls `listener.onResult(ERROR)`, then falls through to the unconditional `SUCCESS` call. A caller therefore sees ERROR followed by SUCCESS. A `break` in the catch stops that. The comment about SUCCESS should then say it follows only passes that did not fail, while still covering a non-200 ment and an empty list.

The selection problem sits where `lastIndex` is computed. `serverListViewModel.selectedIndex` can exceed `servers.size() - 1` after the list shrinks. I'll reset it to 0 there, before the scan that matches the saved id, so a match still wins and only the fallback changes. An empty list gives `lastIndex` -1, which also resets the index to 0; the `lastIndex >= 0` guard probably keeps it from being used.

Tests should pin down three things. A truncated node-list body yields exactly one ERROR. The empty body and "busy" each yield JSONERROR. A one-node list with a stale index of 4 and an unknown saved id yields one SUCCESS, and the saved id becomes that first node's.